Some permission requests from the web side never get an answer. The user agrees in the prompt that explains the request, then denies the system request without ticking "never ask again". When that happens, getAppPermission and getAppLocationInfoCallback leave their JavaScript callbacks waiting forever. A separate bug: a multi-permission result counts as granted whenever its last entry is granted. Every request should resolve, and it should count as granted only when all of its permissions are granted.

Today the module's onRequestPermissionsResult overwrites its flag on each entry of grantResults, so only the last result counts. A request for camera and record-audio that comes back denied and then granted reports success. The fix is to start from whether grantResults is empty and AND in each entry. An empty array then still counts as denied, and a single denial fails the whole request. I apply the same rule to request codes 0/1, 2 and 5 and to the fallback branch, so they stay consistent.

The other gap is in the PermissionUtils callbacks. When the result is not all-granted, the code only answers if deniedForever is non-empty, and the existing comment admits the callback is skipped otherwise. For the generic permission path I answer "0" directly. I do not route that through onPermissionCallback, because that path probably shows the settings guide, and sending someone to settings is wrong when the system can still ask again. The location path gets the same else branch calling locationCallback(false).

The tests should pin both behaviours. One feeds camera denied and audio granted into onRequestPermissionsResult and expects "0". Another denies through the library's request page with shouldShowRequestPermissionRationale set to true, and expects "0" for getAppPermission and "{}" for getAppLocationInfoCallback. Because the second call reuses the dialog helper, that helper has to pick only a dialog that is still showing. Otherwise it may tap a stale, already-dismissed dialog.